When one of the selected statuses can't be copied, for example because it expired from the WhatsApp statuses folder before the download ran, saving misbehaves. The statuses after it are not saved and the app still reports success. A failed item should leave nothing behind in the saved folder. The other items should still be saved, and the user should see a "download failed" message instead of the success path.

Right now doInBackground in StatusDownloader wraps the whole loop over statusesFiles in one try. The first file whose FileInputStream can't be opened, such as a missing source, ends the loop, so later files are never copied. onPostExecute then dismisses the dialog and calls downloadCompleteListener.onDownloadComplete() regardless. The streams are opened as plain locals, so they probably aren't closed on failure either. I'll move the try inside the loop as a try-with-resources per file, so both streams close even when opening, reading or writing fails. On failure I'll remember it in a downloadFailed field, and probably delete the partly written target so nothing half-copied stays in the saved folder. In onPostExecute a failure shows a Toast with R.string.download_failed and skips the listener, which stays reserved for real success.

The test needs one missing source followed by a real one. It should check that no "gone.jpg" exists under Utils.getSavedsFolder(), that "b.mp4" holds "b", that the completion callback was not invoked, and that the latest toast text matches the download_failed string. That last check needs the R import and ShadowToast.